The diary detail screen still pulls its settings, color and toast helpers from the old `util` package. Its share flow also runs on a set of custom reactive wrappers: `ObservableFactory`, `DiaryObserver`, `IoSchedulers` and `MainScheduler`. Other screens and share views are moving to the consolidated `app.util` package and to plain RxJava 2 / RxAndroid types. This screen should do the same, so the code base has one set of utilities and one reactive API. Sharing must behave as it does today.

Today this activity imports AppSettings, ColorUtils and ToastUtils from `util`, while MediaCache already comes from `app.util`. The share path goes through `ObservableFactory.create(emitter -> shareInBackground(shareChannel, emitter))`. It subscribes on `IoSchedulers.getIoScheduler()`, observes on `MainScheduler.getMainScheduler()` and passes a `DiaryObserver<String>`. The class already takes `Disposable` in `onSubscribe` and an `ObservableEmitter` from the wrapper package. The wrappers look like thin facades over RxJava. The other views are switching to `io.reactivex` directly, so keeping a bespoke layer for this one screen only adds indirection and inconsistent accessor names.

I will move the three helper imports to `app.util` and replace the reactive wrappers with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer<String>`. The `ObservableEmitter` import moves to `io.reactivex` as well, and `shareInBackground` needs to accept that type. The behaviour stays as it is: work on IO, dismissal on the main thread, and next, error or complete all close the loading dialog. I should check that the `app.util` classes expose the same method signatures as the old ones, and that the anonymous observer overrides every method the RxJava `Observer` requires. A test should confirm that sharing still dismisses the dialog on success and on error.